The Dagger factory that builds a GameInteractor through the main activity module's companion is written against unclear short types from the ui package (co3, p19, su9, x49, y82, w85). They hide what the class is: a Dagger factory taking four providers and null-checking the module result. Nobody reading or maintaining the main-activity wiring can tell that without guessing. I want this factory, and its sibling factories, expressed in the standard Dagger types and annotations, so the code reads as normal Dagger wiring and stays consistent with a component that already uses Dagger's own provider types.

Today MainActivity_Module_Companion_GameInteractorFactory implements co3<GameInteractor> and keeps four p19 fields, one each for MainActivity, RetrogradeDatabase, ShortcutsGenerator and GameLauncher. The private constructor and the static create take the same four p19 values. The static gameInteractor helper calls MainActivity.Module.Companion.gameInteractor with the four values, passes the result to w85.g, and returns it. The class also carries three annotations, su9, x49 and y82. Behaviourally it is a plain unscoped Dagger module factory. The class comment says it keeps no instance and that each get() fetches all four inputs and calls the module method again.

The problem is readability and consistency, not behaviour. From how they are used, I read co3 as the factory interface and p19 as the provider type. w85.g behaves like the not-null check that Dagger applies to a value returned from a provides method. The three annotations sit where Dagger puts its scope metadata, qualifier metadata and generated marker. I am inferring these roles from where the names appear, so I map them one to one and keep their order: su9 becomes ScopeMetadata, x49 becomes QualifierMetadata, y82 becomes DaggerGenerated. The interface becomes Factory, the fields and parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides.

I could leave the short names in place and add comments explaining them. That would keep two vocabularies in the module, though. The component is also moving from FactoryProvider fields to dagger.internal.Provider, and that type has to flow into this class's create. If the factory kept p19 while the component held Provider, the types would no longer line up. So I switch to the real types directly. Adding an adapter between the two vocabularies would only hide the mismatch.

The call order inside gameInteractor does not change: the companion method runs, the result is null-checked, and it is returned. The point to watch is which Provider I mean. It must be dagger.internal.Provider, not javax.inject.Provider, because that is what the component's fields are typed as, and the import has to say so explicitly. The check has to stay on the module result. Dropping it would quietly let a null interactor through where today it is rejected.

This is not a single-file job. MainActivity_Module_GameInteractorFactory, which calls MainActivity.Module.gameInteractor rather than the companion method, gets the same treatment. So does MainActivity_Module_SettingsInteractorFactory, along with its companion twin and probably every other factory that imports from the ui package. DaggerLemuroidApplicationComponent needs its provider fields retyped and its imports fixed, including retrofit2.Retrofit and ImmutableMap. Whether the ui-package short types are still used anywhere afterwards needs a look before anyone removes them.

For tests, the first check is that the component compiles and wires up with the new signatures. Beyond that, a test should build the factory through create with four providers and confirm get() returns what the companion module method returns. It should also confirm that a fresh instance comes back on each call, since nothing is cached. The static gameInteractor helper should be checked with plain values as well. Finally, a test should confirm that a null result from the module still fails fast instead of being returned.